The navigation drawer's sections are identified throughout the app by bare integers: 5 for documents, 8 for datarooms, and 6, 7 and 9 for classify, workflow and tasks. These numbers appear in comparisons and stored values across several fragments and in the drawer activity. Nothing in the code says which number is which section, so the logic is hard to read and easy to break. Adding or reordering a section means hunting for every literal. I want each section index referenced by one shared, named definition everywhere. The values and the app's behaviour must stay exactly as they are now.

In ListDocumentsFragment, several decisions hang on the drawer section index. In onCreateView, section 5 forces MODE_EXPLORE_FOLDER unless MODE_EXPLORE_DEST_FOLDER was requested. When search is left, either through the back path or the toolbar arrow, section 8 returns to MODE_EXPLORE_DATAROOM and any other section returns to MODE_EXPLORE_FOLDER. When a root-level item is clicked, mAppDataManager.setIndexSection records 8 or 5 depending on the current section. onBackPressed later reads that value through getIndexSection to decide whether to rebuild the home root or show the dataroom list. The DATAROOM_ID_FOLDER paths also store 8 before calling setDataroomList. All of these use raw literals, and the comments repeat them as "section 5" and "section 8".

The cause is plain: the section numbering has no single definition. The same meaning is scattered across this fragment, MaterialNavigationDrawer's search handling and setFragment, DataroomsListFragment, TasksListFragment, WFWaitingDocument and FilingListFragment. A reader has to work out from context that 8 means datarooms. If the numbering ever shifts, a missed literal quietly sends the user to the wrong explore mode.

I'll put named int constants in Constants, next to the existing MODE_* and DATAROOM_ID_FOLDER values, and replace each literal with its name. I'm keeping these as plain ints instead of an enum. getCurrentSection().getIndex(), setIndexSection and getIndexSection all deal in ints, and setFragment takes an int sectionIndex. An enum would push conversions into every one of those call sites and the section classes for no real gain. Comparing against section objects instead of indices would be a bigger redesign than this needs.

The main edge case is value fidelity. Each constant must equal the literal it replaces, so documents is 5, datarooms 8, classify 6, workflow 7 and tasks 9. The index saved through setIndexSection may be kept beyond a single screen, depending on how mAppDataManager stores it; that needs a look. If it is kept, changing any number would misread old state, so the values stay fixed. I also need to match the existing operators exactly: the back path checks getIndexSection() != 5, and the onCreateView condition still requires the mode not to be MODE_EXPLORE_DEST_FOLDER. Conditions, branches and the licence check that wraps the root rebuild stay as they are; only the literals change. I'll reword the comments to name the constants so they don't keep quoting numbers.

Beyond this fragment, the other files need the same substitution and, where missing, an import of Constants. DataroomsListFragment, TasksListFragment, WFWaitingDocument and FilingListFragment lack it today. In MaterialNavigationDrawer, the search handler's 5/8/7 chain and setFragment's 5/8 menu selection get the new names, and the setFragment javadoc is updated to match. Other places in the project probably compare section indices too, so I'll search for getIndex() and setIndexSection calls with numeric arguments to catch the rest. Anything left as a bare number would work today but defeat the point.

For tests, the useful thing to pin down is that the constants hold their current values, since everything relies on them. Beyond that, the behaviour tests should look the same before and after. Leaving search while the drawer is on datarooms should give MODE_EXPLORE_DATAROOM, and from documents it should give MODE_EXPLORE_FOLDER. A root-level click from datarooms should store the datarooms index, and one from anywhere else should store the documents index. setFragment with menuSelection true should set the matching explore mode for each of those two sections.